The image helper class crashes with a NullPointerException when the media store query returns no cursor while loading image folders. When saving a bitmap to a file, it leaks the output stream if compression or flushing fails. Folder loading should return what it has instead of crashing, and the save should always release the file handle.

When loading folders, the code calls cr.query on mImgUri with a selection and a DATE_MODIFIED descending sort. It then goes straight into cursor.moveToNext(). ContentResolver.query can return null, for example when the provider is unavailable, and that throws immediately. I will check for null right after the query and return folders, the collection the method builds. That way the caller gets its normal return type, probably empty, rather than an exception. Elsewhere in the method the cursor also needs a look to confirm it is closed on every path.

In the bitmap save, file.createNewFile() is followed by a manual FileOutputStream, compress, flush, close. If compress or flush throws, close is skipped and the stream leaks. The surrounding catch only prints the stack trace. Try-with-resources closes the stream on every path and keeps the existing catch behaviour. A test should feed a null cursor and expect the folder result with no crash, and should check that a normal save still writes a PNG.